The pending maintenance list shows duplicate rows. Whenever the first page is loaded again, for example on returning to the screen or refreshing, the new rows are appended to those already loaded instead of replacing them. Reloading the first page should give a fresh list, while later pages keep adding to it.

In the response handler, each item in the "data" array becomes a PendingMaintananceData and is appended to pendingMaintananceDataList. Nothing ever empties that list, as the existing comment says, so a second fetch of page 1 stacks a full copy on top of the old rows. The fix is to clear the list when pageNo is 1, before the parse loop, and only after getJSONArray("data") has succeeded. A bad response then leaves the old rows in place. I could clear the list where the request is built, but then the screen would sit empty during the call, and a failed call would wipe it. Clearing in the handler avoids both. I'll rewrite the comment to match.

onCreateView also needs activity set from getActivity() before setComponents and the load run, since code there probably uses that field. A test should load page 1, reload page 1 and expect no duplicate rows. Loading page 2 should still append.